The Retire add-on screens no longer build. The shared cell models and helpers they rely on have changed their constructor parameters and property names, and the screen factory still uses the old ones. This covers the agreements toggle, the funding amount and frequency picker, the receipt sections, the disclosure message cells, the secondary button and the Roth/Traditional IRA choices. The factory should build exactly the same screens as before, with the same strings, icons, listeners and default selections, against the current model APIs. It should also only be constructible from inside its own module.

The factory is stateless. Each call turns injected helpers and resources into fresh cell models. Today it uses parameter names those models no longer accept. ContentToggleCellModel is given `state`. AddOnFundingScheduleAmountViewModel is given the swipe-based names (`swipeToAmounts`, `planFrequencies`, `sourceClickListener` and so on). AddOnReceiptModel takes `viewModels`, and AddOnReceiptInfoModel takes `title`/`body`. The button takes `title`/`action`, and CheckboxCellModel takes `accountType`. It also calls `headerCell` and `messageCell(text, icon)` on addOnCellFactory, and `getMaskedAccountNumber()` on the bank account. All of these need to move to the current names. The point is to restore the build without changing what the user sees.

The funding schedule picker is the one place where a rename can quietly swap content. The old code put RETIRE_FUNDING_SCHEDULE into `title` and RETIRE_FUNDING_AMOUNT into `description`. The new model has explicit `amountTitle` and `frequencyTitle`, so I map the amount string to the amount title and the schedule string to the frequency title. I don't carry over the old positional pairing blindly. Default amount and frequency, the formatters and both change listeners pass straight through. The click listener's type narrows from `(Any) -> Unit` to `(AddOnFundingScheduleAmountViewModel) -> Unit`. Whoever supplies that lambda probably needs a look so it still compiles and doesn't rely on receiving some other type.

The receipt sections need a type adjustment. `cellModels` expects `List<Cell<RecyclerView.ViewHolder>>`, but AddOnReceiptInfoModel is presumably a Cell of its own view holder type. Because Cell is invariant, a plain `listOf` of info models won't be accepted. Reworking the Cell hierarchy or the receipt model's signature is out of scope for a factory fix. So I keep building the list as `List<Cell<*>>` and cast it, which is why RecyclerView gets imported. The cast is unchecked but harmless at runtime because of erasure. It only matters if the receipt adapter later assumes a specific holder type, which it shouldn't. In the "from" section the info model keeps `value = null` for the account line, so the label-only layout has to tolerate a null value as before. The masked account number now comes from a property, so formatting of that line should not change.

The agreements toggle keeps its content expanded by default; `contentVisible = true` says that directly. The disclosures screen swaps `headerCell` for `titleSubtitleCell` with just the title string. I should confirm that cell renders without a subtitle in the same visual weight. The two message cells keep the same strings and DrawableResources.messageIcon under the new names. For the IRA choices, `payload` now carries the StashAccountType. Selection handling in the account selection presenter, which has moved to CheckboxCellModel, has to read it from there.

Making the constructor internal keeps the factory from being built outside the module. Its helper types are probably module-level anyway. Any DI binding or test that constructs it from elsewhere still needs checking.

Tests should pin the observable output. Check the label and value pairs in each receipt section, including the null value on the account line. The funding picker's amount title should be the amount string and its frequency title the schedule string. Each IRA checkbox should carry the right account type as payload. The agreements toggle should start visible, and the secondary button should carry the resolved text and invoke the given listener.